In the complaint form, two things go wrong. If a user picks a title and subtitle and then changes the title, the old subtitle and its derived title id stay behind, so the form can pass the mandatory check with a subtitle that doesn't belong to the new title. Also, attached files are measured unreliably, so oversized files can slip past the size limit. Both should be fixed.

Today onTitleEntered writes only titleLabel and titleId. CreateTitleId, which the mandatory check reads, is set by onSubTitleEntered from the chosen subtitle's titleID, and nothing clears it when the title changes. So a stale subtitle label, CreateSubTitleId and CreateTitleId survive a title switch, and the check still counts the title as filled. I'll reset CreateTitleId and CreateSubTitleId to null and subTitleLabel to a fresh InputWrapper inside onTitleEntered. The title is then required again until a subtitle of the new title is picked, which matches the doc comment, and I'll update that comment. The UI probably also needs to refresh the subtitle list, which still needs a look.

The size check uses inputStream.available(). That only estimates what can be read without blocking, and for content URIs it often comes back small or zero. Querying OpenableColumns.SIZE is an option, but providers don't always fill it in. Instead I'll count bytes by reading into a DEFAULT_BUFFER_SIZE buffer until end of stream. To avoid reading huge files fully, I'll stop once the total passes MAX_FILE_SIZE_BYTES. The returned value then only means "over the limit", not the exact size, so callers should compare it and not show it. Tests should cover: changing the title clears the subtitle state, the mandatory check then fails, a file exactly at the limit passes, one byte over fails, and an unopenable stream gives 0.